Callers of TextWidget have to name its text-model argument differently depending on where they are. In the expiry header it is `data`, in WagTextType it is `wagTextModel`, and in ExpandableHeader and ImageTitleDescActionCardWidget it is `model`. This makes the API confusing and easy to get wrong. We want one consistent name, `dataModel`, for the model passed to TextWidget, used at every call site in the project. Text rendering, styles and deeplink handling should behave exactly as they do today.

TextWidget is the shared text composable, and its callers label the model argument in several ways. In wagExpiryHeader every call uses `data =`: for the title text copied with the "subheadBold" style, for the days and daysText pieces, for the separator, and for the hours and hoursText pieces. Elsewhere WagTextType uses `wagTextModel =`, and ExpandableHeader and ImageTitleDescActionCardWidget use `model =`. The names drift because there is no single convention. I'm settling on `dataModel` because it says the argument is a data model, matches the `wagExpiryHeaderDataModel` and `WagTextDataModel` naming already in this file, and avoids the generic `data`.

This is a rename only. The values each call passes stay the same, including the WagTextDataModel instances, their "WAGHeader" and "plain" identifiers, the ConfigTextModel text styles, the modifiers and padding, and the `semantics { heading() }` on the title. Some callers pass `deeplinkHandler` positionally after the named model argument. Kotlin allows that only when the named argument sits in its own declared position, so I need to check that `dataModel` keeps its place in TextWidget's parameter order and that those calls still compile. If any overloads of TextWidget exist, they need the same name, or callers will resolve to the wrong one or fail to compile. I also need to look for any other callers of TextWidget that still use an old name, since each one has to be updated.

Named-argument mismatches fail at compile time, so a successful build is the main check. Beyond that, a UI or screenshot test of the expiry header should still show the title, the days and hours values with their labels, and the separator in the same styles. A test of WagTextType with a deeplink should confirm the handler still receives clicks.